The query methods that read chapter, word, article and favorite rows never close the cursors they open. Over a long session, paging and browsing favorites leave cursors open, which wastes memory and can bring cursor-leak warnings or failures. Every cursor should be released once its rows have been read, whether or not the query returned any rows.

Each of these methods queries a table, walks the cursor with a do/while on moveToNext inside a moveToFirst check, and then, for the chapter table, calls itself again for the word table (and for the article table on the favorites path). The cursor is never closed, so each call leaks one, and the nested call opens a second while the first is still held. The max-page method that keeps `temp = c.getInt(0)` leaks the same way.

I close the cursor right after the read loop and outside the moveToFirst check, so an empty result is released too. I also close it before the chapter-table branch rather than at the end of the method. That way the nested getDataforPage, getDataforFavorite or getDataforYMH call does not run while the outer cursor is still open, and the code only reaches the nested call after the outer rows are copied into the list. LibraryManager and StoreManager get the same treatment for their cursors. A test should check that after each method returns, including on a chapter page and on an empty result, no cursor stays open and the returned lists are unchanged.